The class that holds a group in the data package is named DeviceRecord2, which says nothing about what it is. It carries a group id, a name, an expanded flag and the group's devices. Code that imports or saves shared groups is hard to read with that name. The type should be renamed after what it represents, with no change in behaviour.

DeviceRecord2 is what SOGroup.SOGroupToGroupInfo returns, what DeviceStore.saveGroup, createGroup, find and loadGroups pass around, and what DeviceSettingsService.shareSettings takes. So it is really a group: an id, a name, an expanded flag and a device list. Even the converter is already called SOGroupToGroupInfo, so calling the type GroupInfo makes the names agree. Keeping the old name and adding a comment would leave every call site just as confusing. A subclass or alias would leave two names for one thing.

This is a pure rename, so it has to reach every user at once or the build breaks. In ActivityStart that means the import and the shared-settings import path: the list from SOGroupToGroupInfo, and the loop that saves groups before devices. ActivityCaptureQRCode uses the fully qualified name. SOGroup, DeviceSettingsService and DeviceStore need the same rename, and so does the class file itself. DeviceStoreTest, WebServiceTest and ScreensTest also refer to the type. Those existing tests already pin the behaviour: group numbering, and the order of ungrouped devices before groups. They also cover the share round trip. They only need the new type name and should pass unchanged.